The profile test only confirms that a photo picked from the gallery ends up in the stored preferences. It never checks that the avatar actually appears on the profile screen. The same gap exists for the drawer avatar and the Info map thumbnail. The tests should prove that the picked or stored picture really shows in the image view. Otherwise a broken display would still pass.

Today avatarPickedFromTheGalleryIsStored opens the profile through the profile(null) helper. It registers a small PNG under a content URI and feeds it to onActivityResult with request code 89. It then asserts only that preferences().getProfileImage() is not null. Nothing checks img_profile_avatar. Since Glide decodes on its own threads, the drawable is not there right after the call. I plan to add a shared helper in AppTest that repeatedly sleeps and idles the main looper until the ImageView holds a GlideDrawable, giving up after a bounded number of tries. Every caller then has to declare InterruptedException.

For the profile test I build the activity with an ActivityController instead of the helper. That lets me pause it before delivering the result and resume it afterwards, like a real return from the gallery. The reload of the avatar probably runs on resume or depends on the activity lifecycle, and Glide requests tied to the activity need it resumed. The test keeps the stored-image assertion and adds a check that the avatar view shows a picture. The drawer test and the Info thumbnail check should use the same helper. That replaces the weaker "not the logo" drawable check, which also passed when the view held no drawable at all.